The short and long toast helpers share one cached toast, so whichever is called first decides the result. If the long one goes first, later toasts lose the custom layout. The short one may also inherit the long duration. Both should always use the custom layout and their own duration.

Right now showShotToast builds the shared static toast with the dialog_toast_view layout and updates tv_toast_text on reuse. showLongToast builds it with Toast.makeText(context, msg, Toast.LENGTH_LONG) and updates it with toast.setText(msg). If showLongToast runs first, the cached toast has the default system view. A later showShotToast then calls findViewById(R.id.tv_toast_text) on that view, which probably finds nothing. Duration is also fixed at creation, so one call can carry over the other's length.

I'll keep the single shared field. Splitting it into two toasts would let a short and a long toast stack. Instead, showLongToast builds the same inflated custom view as showShotToast and sets text through tv_toast_text. Each method then calls setDuration explicitly before show(), LENGTH_SHORT in the short path and LENGTH_LONG in the long one. A test should call the methods in both orders and check that the custom text view holds the message and the duration matches the method called.